The app's navigation graph has no "crew" or "crewmateFeed" destinations. Users can join a crew but cannot reach the crew screen or a crewmate's feed, and a crewmateFeed link cannot be opened. Both screens should be reachable, and crewmate feed links should open the feed.

Today AppNavGraphBuilder registers teamPlan, joinCrew (with its deep link built from startRoute) and promotion. A comment holds the crew and crewmateFeed routes back until the crew screens exist. Now that CrewmateFeedDeepLinkLambda takes a NavDeepLinkDslBuilder and sets uriPattern, and ComposableNavLambda is a plain composable invoker over NavHostController showing CrewFeedScreen, both can be wired in directly. "crew" renders CaptureNavGraphComposable(navState, startRoute) and gets no deep link. "crewmateFeed" gets a navDeepLink built from CrewmateFeedDeepLinkLambda(startRoute), following the joinCrew pattern, and invokes ComposableNavLambda(navState). The pattern carries studentId and memberColor under the startRoute scheme.

The deep-link comment should list crew alongside teamPlan and promotion as link-less routes. The feed ignores the entry's arguments, so whether the feed reads studentId and memberColor some other way still needs a look. A test should join a crew by code and reach the crewmates' searches and a crewmate's feed. It should also check that a wrong code shows the error, as CrewTest is set up to do.